The auto-scrolling pager keeps its timer running after it leaves the window on phones, where the timer is only cancelled on tablets. It also never starts scrolling again after being detached and reattached, for example in a recycled list. Auto-scroll should stop whenever the pager is off screen and resume when it comes back.

Right now onDetachedFromWindow in AutoScrollPager cancels the handler through HandlerUtil.cancel only when ScreenUtil.isTablet(getContext()) is true. On phones the posted callbacks keep firing against a detached view. That wastes work and probably holds the view alive longer than it should. Nothing restarts the timer on reattach either, so a pager that was scrolling stays frozen once it is back on screen. The tablet check looks like a leftover workaround, so I'll drop it and cancel unconditionally. That also removes the only use of ScreenUtil here, so its import goes too.

For resuming, I'll override onAttachedToWindow and call startAutoScroll when autoScrolling is set. That way a pager whose auto-scroll was never turned on stays idle. I still need to check that startAutoScroll doesn't double-post if it was already running before the first attach. LoadingView gets the same attach/detach symmetry for its spinner. A test should detach and reattach the pager and assert that no callbacks run while it is detached and that scrolling resumes only when autoScrolling is true.